Screen fragments such as ReviewFragment extend the plain androidx Fragment, so they share no common behaviour tied to the lifecycle. Many screens are affected, including review, profile, TADA, leave and tour plan. Every screen fragment should get the same lifecycle handling from one app-wide base, so it is written once and not in each screen.

ReviewFragment shows one product demo from its arguments, lists earlier reviews and submits a new review with a rating and up to three photos. It extends androidx Fragment directly. The same is true of the other screens: Basic, TADA, ViewTADA, TourPlaning, AddLeavesFragment, Change_mPin and more. Shared lifecycle behaviour has nowhere to live except as copies in each class. I am pointing every screen at the project's LifecycleFragment in the user_interface package. Copying lifecycle overrides into each screen would be the other obvious route, but a single base keeps them consistent.

For this file, the change is the import plus the superclass swap. The existing androidx Fragment import probably becomes unused, but it does no harm. The overrides in ReviewFragment need a look to make sure they still call super, so the base class's hooks run. The review request probably uses Retrofit callbacks. A test should show that the screen still loads its earlier reviews and submits a review after the switch. It should also show that a callback arriving after the view is gone is handled the way LifecycleFragment intends.